Several account screens (address edit, login, registration, WeChat registration, password, user and contact edit) send a bare number, 1501, to their handler to signal "no network". This magic number is repeated everywhere and is easy to mistype or let drift. We want one shared, named value used consistently.

In AddressEditActivity, when CommTools.isNetworkAvailable fails, the code builds a Message, sets what to the literal 1501 and sends it to mHandler. The handler, which lives elsewhere, maps that value to the no-network notice. The same literal appears in LoginActivity, RegisterActivity, the WeChat registration screens, PasswordEditActivity, UserEditActivity and ContactEditActivity. Nothing ties the senders to the receiver except matching digits. I'll use a named constant, Constant.NETWORKUNAVAILABLE in the shared comm package, in every one of those places, and add the import to each file.

I use a shared constant rather than a per-activity field so that all the senders and the handler refer to one definition. I still need to check that the constant's value is 1501, or that the handler's case uses the same constant. Otherwise the notice silently stops showing. The comments that still mention 1501 will read oddly, but they stay accurate only if the value does. A quick check with the network off should still show the no-network notice on each screen.